The invoice layout code still uses the older "chop" and settings-panel vocabulary, while the document model and frame now speak of a left signature box and its date. The date toggle for the left signature should work against the invoice layout and its left-sign-date check box and document properties. Behaviour stays the same: unticking clears the date, ticking re-enables picking.

Today DateToggleListener3 holds an InvoiceSettingsPanel. In itemStateChanged it reads panel.frame.chopDateCheck directly rather than the event. When that box is unticked it calls setChopDateEnabled(false) on the document, disables the date button, blanks the day, month and year fields and stores Timestamp(0) through setChopDate. Ticking only sets the enabled flag again and re-enables the button, so the fields stay empty until a new date is picked. The sibling listeners for the chop box, the sign box and the date picker are moving to InvoiceLayout and to the left/right sign names. So this listener has to follow: its field and constructor take InvoiceLayout, it reads leftSignDateCheck, and it calls setShowLeftSignDate and setLeftSignDate.

I am keeping the logic exactly as it is and only renaming. Mixing a behaviour change, such as restoring a previous date on re-tick, into a vocabulary migration would hide regressions. Whoever constructs this listener has to pass an InvoiceLayout now, and that call site still needs a look. A test should pin down both branches. Unticking sets the show flag false, disables the button, empties all three fields and stores Timestamp(0). Ticking sets the flag true and enables the button but leaves the fields blank.